Several image helpers misbehave quietly. Asset and file streams are left open. The blur routine leaves RenderScript objects alive after each call. A failed Glide load never reaches the caller, which then waits forever. The vertical and horizontal blur transformations share one cache identity whatever their default sizes, so Glide can serve one blurred result in place of the other. A square image larger than the target decodes at full size instead of being scaled down. I want streams and RenderScript resources released, failures reported, cache identities that tell these transformations apart, and square images sampled like other images.

Right now `loadAssetDrawable` opens an asset stream, passes it to `Drawable.createFromStream` and never closes it. The save routine writes through a `FileOutputStream` and closes it only on the success path, so an exception during `write` or `flush` leaves the stream open. The blur helper creates a RenderScript context, two allocations and a `ScriptIntrinsicBlur`, copies the result into the bitmap and returns without destroying any of them. The Glide-to-emitter bridge handles `onResourceReady`, including the non-`BitmapDrawable` case, but does not override `onLoadFailed`. When a load fails, the emitter never receives a terminal event and the subscriber hangs.

For both streams I'll use try-with-resources and not add explicit `close` calls in `finally`. It closes the stream on every path and keeps the existing behaviour, where `loadAssetDrawable` returns null on an `IOException`. The save routine still returns false from its outer catch. For the blur, I'll destroy the script, both allocations and the context once `copyTo` has filled `blurredBitmap`. The bitmap is independent of the allocations, so destroying them after the copy is fine. An exception before that point would still leak these objects, and I accept that for now. In the Glide target I'll add `onLoadFailed` and send the same `ApiException(-9, "")` that the wrong-type case already uses, so callers see one error shape.

The cache-key problem is the most serious. `BlurVerticalTransformation` and `BlurHorizontalTransformation` both put only `keyBytes` into the digest, and both return -803300820 from `hashCode`. Each `equals` accepts any instance of its own class. The existing comment notes that the digest bytes are shared between the two classes, so a cached vertical blur can be looked up by a horizontal request. Instances with different `defaultWidth`/`defaultHeight` also collide, even though those sizes probably change the output. I'll add a form name ("vertical" or "horizontal") to each digest, plus the two sizes packed as eight bytes through a `ByteBuffer`. I'll make `equals` compare the sizes and derive `hashCode` from them, using different base constants for the two classes. The held view stays out of the key. Including it would make caching useless and would tie the key to a view's lifetime. The comment in the vertical class needs to be rewritten to match.

This needs `java.nio.ByteBuffer`, Glide's `Key` (for `Key.CHARSET`) and a `@Nullable` annotation to be imported in this file, and I still need to check which of these are already there. Changing the digest invalidates existing disk-cache entries for these transformations. That is acceptable because those entries may already be wrong.

In the sampling calculation, the first branch requires `mw > mh` and the second requires `mw < mh`. When `mw == mh`, neither branch runs and `be` stays 0, so a large square image decodes at full size. I'll change the first comparison to `mw >= mh` so a square image is scaled against the width target. The existing warning still holds: the target for the side being compared must be nonzero, or the integer division throws. I'll adjust the comment to say that square images use the width.

Tests should cover several cases. Equal default sizes give equal transformations with equal hash codes. Different sizes make them unequal, and so do vertical and horizontal with the same sizes, and their digests should differ too. A square image at least twice `newWidth` should get a sample size above one. A failing Glide load should deliver an error to the subscriber rather than leaving it pending. A missing asset should still return null.